The app's full reset and the episode-row tap both lean on shared list helpers that do not exist yet, so these flows cannot be built or used. The full reset should close the player, drop the cached playlist and reload the channel and category lists. It should also empty the back stack and make the movie, series and detail screens drop their data and reload. History entries for episodes need the same "T1 E3" style label that the series page writes.

MediaListHelpers already has static helpers that the Java-side handlers call, including clearPending, which takes the live playback and a MutableState. The episode-row handler, PlaybackRecorder, calls MediaListHelpers.buildEpisodeLabel(i, episode) for the history item. ResetAllAction's comments say that deps2 is handed to clearSession before the handler sets it to null itself. Neither helper is in the object yet, and the reset needs a second grouped step for the lists and view models. I am adding all of these here, as @JvmStatic, so the Java callers can keep calling them as plain static methods on MediaListHelpers.

clearSession takes the selected state as MutableState<*>, because the Java caller probably holds a raw MutableState. It then casts to MutableState<Any?> so it can reuse clearPending rather than copy its logic. After that it clears the router, resets the channels, and calls refresh and then load on the browse view model, so the categories come back. clearAndReset empties the back stack first and then resets each view model: resetAll(true) on the movies model, clearAndReload(true) on the series model, and reset on both detail models. The order matches how I describe the reset: first close things, then reload them.

The label is "T$season E${episode.number}". The season is passed in separately, and the episode supplies only its number. A test should pin down the exact text, for example season 1 with episode 3 giving "T1 E3". It should also check that clearSession leaves the selected state cleared and that browse reloads. For the full reset, a test should check that the wrapped action's effects are overwritten and that the back stack ends up empty.